Tab-switch events across the app are posted with the bare number 65560, and other events use numbers like 65655 and 65633. Nothing says what these numbers mean, and a typo would silently break tab switching. Event codes should be referred to by readable, shared names.

In the refund-success screen, the back-home button routes to "/home/main" with page "tag_home" and then posts Event(65560, "1"). The same 65560 is used in the login-expiry observers, the logout dialog, the password and phone update flows, the pay and submit success screens, and ActivityStackManager's tab-reset method. Because every call site writes the literal itself, intent is unclear and it is easy to get a value wrong. I plan to name the tab-change code once in a shared EventCode holder in the common utils package, as CHANGE_TAB. I will also name the others I run into, such as UPDATE_PHONE_NUM_SUCCESS for 65655. Then each sender, including this activity, uses the name.

The numeric values must stay exactly the same, because receivers probably still compare against raw numbers. Those subscribers need a look so they can switch to the names too. Payloads are not mine to change, so this screen keeps sending "1" and not "tag_home". A test should check that CHANGE_TAB equals 65560 and that a subscriber still receives the event from this button.